The icon holder classes expose their cached vector images through single-letter accessors (RowChevronIcon.b(), PhotoRemoveBadgeIcon.a(), BlockedClientIcon.d()). Callers in the forecast and list screens can't tell what they're calling. Give these accessors one consistent, descriptive name so the call sites read clearly.

Each icon holder has exactly one public static method that returns a lazily cached vector.ImageVector. RowChevronIcon and PhotoRemoveBadgeIcon are final classes with private constructors. BlockedClientIcon is abstract and holds a public cache field. The accessor letters differ from class to class for no reason I can make out. In ForecastContent the chevron is drawn after the first q(true) closes the text column, and the photo-remove badge is drawn inside the badge box. Both call sites pass these opaque names to S.f2_2.a, and so does the blocked-client trailing icon in LazyItemContent.

I'll rename all three accessors to icon(). The class name already says which icon it is, so a shared short name is enough and keeps the calls uniform. Longer names like chevronIcon() would only repeat the class name. The method bodies and caching stay as they are. The call sites in ForecastContent and LazyItemContent must change in the same step, and I still need to search for any other callers. There is no behaviour change. A compile plus a quick render check of the forecast row, the badge and the blocked-client row is enough.